Several method names in the networking and access layers are misspelled. Examples are queryDegreelList and degreeeList in UserAccess and its user API interface, and similar typos in the wallet, message and location helpers. These names are hard to find by search and easy to mistype, and they look careless. Please correct the spellings throughout without changing any request paths, parameters or behaviour.

Right now UserAccess exposes queryDegreelList, which posts to plugin/alumnus/querydegreelist, and degreeeList, which posts to plugin/alumnus/querydegreelistnostudent. Each one delegates to an identically misspelled method on the user API service. The typos are only in the Java identifiers. The endpoint strings in the @POST annotations are not typos, so they stay exactly as they are, because renaming them would break the server contract. I'm renaming to queryDegreeList and degreeList in UserAccess and in the service interface together. I'm also updating the interface's Javadoc that mentions degreeeList, and the callers in EducationInfoActivity and ApplyJoinOfficialActivity.

This is a plain rename rather than keeping deprecated aliases. The methods are app-internal, so the compiler will flag any caller I miss. The same sweep covers deleteGrouptTopicPost, getWalletBsaicInfo, getAccontDetail, reMovemeMessageByConversationId and the getlatitude call sites. Other call sites probably exist in files I haven't opened yet, so a full build and a project-wide search for each old name is the real check. Behaviour should not change. Any test only needs to confirm that the renamed methods still hit the same endpoint paths with the same field maps.